The ad view controller's accessors have meaningless short names like a(), b() and getAs(). That makes the interstitial cache and the banner adapter hard to read and easy to misuse. For example, a(configResponse) stores the config while a() with no argument reads it back. Callers should use descriptive method names that say what each call sets or returns. Behaviour must stay exactly the same, including the orientation debug output and the load-network reporting fields.

Today the interstitial cache builds a TradPlusInterstitial for each waterfall entry that is not header bidding. It pushes the config response into the view's ad view controller through a(configResponse). Later, while assembling the debug string, it checks a() for null. It then calls b(a()) to find the matching waterfall bean, whose getDirection() feeds DeviceUtils.getScreenOrientationToString. Nothing in those names says that a(...) stores the config, a() reads it back, and b(...) looks up the waterfall bean. The banner adapter has the same trouble with getAs, getAsu and getApid.

The controller's methods are being given descriptive names: setConfig, getConfig2, findWaterfallBean, getFirstWaterfallId, getPlacementId3 and getAdSourceId. Every call site has to switch over together or the build breaks. So beyond this cache and the banner adapter, I still need to search the project for any remaining a(), b(), getAs, getAsu or getApid calls on the controller. The "2" and "3" suffixes are unclear. They probably avoid clashing with existing getConfig or getPlacementId members, but I'll confirm that before settling on them. This is a rename only. The null guard before the direction lookup and the debug text stay as they are. A test should set a config on a slot's controller and check that the debug string reports the same direction as before. It should also check that the banner load-network request still carries the same as, asu and apid values.